The test harness's console loop hands each command its word plus the raw config id, so both the dedicated-server and the client/singleplayer branches repeat the same registry lookup to turn that id into a config. The client branch also picks its server value with an odd `null.also { ... }` expression that hides the fact that starting the client is a side effect. I want the console to hand commands the config itself, and the client/singleplayer startup to read plainly, with no change to how commands behave.

Right now `console` reads lines until the word `last`, splits each on spaces, and calls `command(words[0], words.getOrNull(1))`, so the second argument is a nullable string. Every caller then starts with `val config = id?.let { KittyConfigRegistry[it] }` before its `when` or `if`. The KDoc already says each line goes to the command "as its word and the config it names", so the lookup belongs in the helper and not in each lambda.

I'll change the lambda type to `(String, KittyConfig?) -> Unit` and do the `KittyConfigRegistry[it]` lookup inside `console`. That needs an import of `KittyConfig`. The server and client lambdas then take `config` directly. I'll keep the nullable type rather than skipping lines with unknown ids inside `console`. Words like `reload` need no config at all, and the callers already guard with `config != null`. A missing second word and an id that doesn't resolve both still arrive as null, so they go through the same branches as today. This assumes the registry lookup returns null for unknown ids, as the current `config != null` checks suggest.

Separately, I'll rewrite the client branch as an explicit block that calls `runClient(...)` and then yields `null`. The singleplayer branch still returns `runSingleplayer(...)`. Behaviour is the same, only clearer. A check should confirm that `reload` on the server still reloads, and that `load <id>` and `edit <id>` still act on the named config. It should also confirm that an unknown or missing id does nothing, and that `stop` and `quit` still end the loop.